Several view fields in the login screen are misspelled: mImageCancle, mFrogetPassword and mRegiterName. Other activities have the same kind of problem, for example mTextNumberTow, mImgaeAdd, mLinearAdress, mInveterCode and mCamerImage. These typos make the code harder to search and read. They should be corrected to proper English spellings without changing any behaviour.

In the login activity, three Butter Knife–bound fields carry misspelled names. The cancel ImageView is mImageCancle, the forgot-password TextView is mFrogetPassword, and the register TextView is mRegiterName. setListener attaches the activity as click listener to each of them. I want to rename them to mImageCancel, mForgetPassword and mRegisterName. The field types and their @BindView annotations stay as they are. Only the field names and their uses in setListener change.

The resource IDs R.id.login_canlce, R.id.froget_password and R.id.regiter_name are misspelled too. I am leaving them alone, because renaming them would also mean editing the layout XML and anything else that refers to them, and that is a wider change. The LoginActivity_ViewBinding class assigns and clears these fields by name. It has to be updated in both bind and unbind, including the field name inside the error-message string. The same kind of rename is needed in RewardConfirOrderActivity and its binding, in PersonInformationActivity, and in OpinionActivity. I will probably search the project for any other reference to the old names. A check should confirm that the project compiles and that the login screen's cancel, forgot-password and register clicks still respond.